EventRefreshConsumer refers to its Rx callback type as io.c.e.f and overrides a method called a. These names are unclear. Other consumers in the app are moving to the standard RxJava Consumer type with accept. This class should match them so it reads clearly and stays consistent across the codebase.

Right now EventRefreshConsumer imports io.c.e.f, implements f, and overrides a(Object), which throws Exception. The class comment says it runs after a load by name that was not forced and triggers one forced reload of the same name and group. It reads the presenter, groupId and name inside the callback. The names f and a say nothing about that role, and many sibling consumers in notes, tasks, files and chat are being switched to io.reactivex.functions.Consumer and accept. That includes PresenterEventConsumer in this same package.

I will change the import and the implemented type to Consumer, and rename a to accept. I will keep the throws Exception clause and the body as they are. Where the presenter subscribes this consumer probably needs a look, to make sure it passes it where RxJava expects a Consumer. A test should check that calling accept triggers the forced reload with the stored group id and name.